When a red packet is chosen, the callback to the red-packet screen gets the rmb value from updateData in its second argument instead of the chosen packet's id. Whatever the screen does with that argument then probably uses the wrong value. That argument should carry the selected packet's id.

Today, when getView binds the selected row it checks the box and calls changeListener.hongbaoChange with position, selectedTag, the item's "reduce" value and selectedId. selectedTag only holds the rmb value handed to updateData, and its comment says it is passed back unchanged. So the second argument echoes the caller's own amount and never names the packet. The receiver most likely wants the id there, though I still need to read the ChangeHongbao implementation in RedPacketActivity to confirm how it uses each argument.

The smallest fix is to pass selectedId in that position. I could instead put the id into selectedTag inside updateData, but that would hide the meaning of the field. Changing the interface signature would also touch every implementer. selectedTag stays as it is, and I drop the part of its comment that says it goes to hongbaoChange. The callback still fires on every bind of the selected row, not only on clicks, so repeated calls must all report the same id. A test should bind the adapter with a selected packet and assert that the listener's second argument equals that packet's id and the third equals its reduce value.